When an admin enters the friend-finder map list with spaces after the commas or with a trailing comma, for example "4002, 17, ", friend finder stops being allowed on listed maps. A list formatted loosely like this should still enable friend finder on every map it names.

Today the friend-finder access check in MapSettings splits the "friendfindermapids" setting on commas and passes each piece straight to Integer.parseInt. The existing comment says so: a piece like " 17" with a leading space makes parseInt throw, and so does the lone space a trailing ", " leaves. So a list typed by a person, with a space after each comma, fails the parse, and a map named after the first entry is never marked as allowed. The fix is to trim each entry and skip entries that are blank before parsing. Anything else that is not an integer still throws, as it does now. I am not widening what counts as a valid ID.

The test in FriendsOnTheMapTest sets the list to "4002, " + PARK_MAP + ", ", opens the park map, and asserts that friendfinderAllowed() is true. That covers a padded entry matching the map, though the loop breaks at that match before it reaches the blank trailing entry. The same commit also reorders setupInitialZoom so that a level above maxZoom gets capped. That change is separate from this one.